In the download popup, the field that holds the filedownloader database instance is named `fileDownloadListener`, even though its type is `FileDownloadDatabase` and it is only used to persist task progress and connection details. The class also has a real listener, `downloadListener`, so the two names look alike while doing different jobs. Readers can mistake the database handle for a callback. The field should have a name that says it is the download database, and the comment that describes the model copy should use the same name. Behaviour must not change.

Today `DownloadPopup` keeps a private field typed `com.liulishuo.filedownloader.database.FileDownloadDatabase` but named `fileDownloadListener`. Both constructors set it from `CustomComponentHolder.getImpl().getDatabaseInstance()`. Inside the download callbacks, after checking that `task.getListener()` is `downloadListener`, the code null-checks this field. It then calls `update(model)` with the model built by `toDownloadModel`, or `updateConnected(task.getId(), totalBytes, task.getEtag(), task.getFilename())`. So the field is a database handle, yet it is named like the listener the class already has. That mismatch is the whole problem. Nothing about how it works is wrong.

I'm renaming the field to `fileDownloadDatabase` so the name matches its type. Every reference has to change with it: the declaration, the two constructor assignments, both null-checks and calls in the callbacks, and the comment in `toDownloadModel` that names the field. I'm not changing the type or swapping the fully qualified name for an import, because that would go beyond a rename. I'm also keeping the null guards exactly as they are. The field is private, so no other class can reference it, although a reflective or string-based lookup elsewhere in the project would probably be worth a quick check. I need to make sure there isn't already a member or local called `fileDownloadDatabase` in this class that the new name would shadow or collide with.

There's no new behaviour to test. The same database calls should run under the same conditions. Existing tests of the popup's progress and connected callbacks, if any exist, should still pass unchanged. If I add anything, it would check that a progress event for a task whose listener is `downloadListener` still leads to one `update` call on the database instance with the copied id and url. It would also check that a task with a different listener causes no database writes.